When an app is dragged from a slot and dropped onto the chooser grid while the grid is empty, nothing happens: there is no tile to animate toward, and the app never lands in the grid. Dropping onto an empty grid should add the app right away, just as a drop onto a populated grid eventually does.

In AppDragTouchListener's drop handling, the branch for a drop on the grid only animates the shared drag view toward a target tile. It computes the tile's location into out, then calls animateToWithListener with dropBackListener, and that listener completes the choice. When the grid has no tile to fly to, no animation runs, so no listener fires. The dragged app is never chosen and the drag view is left where it is. The other branch, which springs back to activity.lastTouchLocation, is unaffected.

I'll add an else branch that skips animation and directly constructs ScreenStatus with appDragUi and slot, then calls onChosen(). That should run the same completion that the animation listener would have run. An alternative is animating to some fallback point, but that adds a pointless flight and invents a destination. I still need to confirm that ScreenStatus.onChosen resets the drag state held on the activity the way dropBackListener does. A test should drop onto an empty grid and assert that the app appears as chosen right away.